The presenters tell their views about results through a mix of show-style methods (showData, showError, showEmpty, showSales) and on-style ones (onSuccess). The view callbacks should follow one on-event naming convention, so views read as reacting to results and are consistent and easier to implement.

SalesListPresenter currently reports to ISaleListView through showSales(datas) and showError(). The list comes from an unchecked cast of basicBean.data to List<SaleBean>. If data is not a List, the cast throws and the catch reports the error. Element types are not checked. Other presenters use NormalView's showData, showError and showEmpty, while GeneralView already has onSuccess next to showError. That mix is what I am cleaning up. For the generic views I am moving to onSuccess, onError and onEmpty. For ISaleListView I am using sale-specific names, onSalesLoaded and onSalesLoadFailed, rather than a generic onSuccess/onError pair. That keeps the sales view's intent explicit. The branching logic stays exactly as it is. Only the method names change.

The ISaleListView interface needs the renamed methods. Every activity or fragment that implements it, and NormalView and GeneralView, probably needs updating too, or the build breaks. A test should pin the dispatch. A successful list response must reach onSalesLoaded with that list. The else branch and a response whose data is not a List must both reach onSalesLoadFailed exactly once.